After a successful password change, the app wipes the user's school information along with the session, so the school setup is lost and has to be redone. The old sign-in token is probably left in place. The user should stay tied to their school, but must still log in again with the new password.

Today, when the change-password response body is exactly "Success", the handler calls prefManager.deleteUserSchoolInfo() and deleteUserBasicInfo(), shows "Logout Successful" and sends the user to LoginActivity. The comment says the whole session goes, user id included. That is too broad, because the school data has nothing to do with the credential change. It is also probably too narrow, because I don't see the auth token being cleared, so a later request could still carry the old session. I want to drop the school wipe and clear only the account-specific pieces: the role, the email id, the basic user info (which holds the user id) and the token.

I could look for one "clear session" helper, but the existing school-info call is exactly the kind of bundling that caused the problem. Separate deleteRole, deleteEmailId and deleteToken calls on the preference manager keep the intent explicit. Those methods need a look in the preference manager, and I will probably have to add them. Any other non-"Success" body must still clear nothing. A test should check that after "Success" the school info remains, while the role, email, user id and token are gone. It should also check that any other body leaves all of them untouched.